The analytics setup code sets the "Channel" and "allow_personalized_ads" user properties by calling an internal member whose name is unclear, reached through the analytics object's `a` field. These calls should go through the documented public user-property API, so the code is readable and less fragile to library updates.

Right now the setup reads `AnalyticsUtil.channel` and writes it with `analytics.a.zzb("Channel", channel)`. After enabling collection via `firebaseAnalytics.a.zza(true)`, it writes "allow_personalized_ads" as "true" through `firebase.analytics.a.zzb`. I don't know what `zzb` stands for, and anything reached through the inner `a` field is probably not a stable contract. The public `setUserProperty(name, value)` on the analytics object should give the same behaviour, so I'm switching both writes to it and leaving the name and value arguments as they are.

I'm leaving the `a.zza(true)` call alone for now. Its public equivalent still needs a look before I touch it. I'll also check whether `channel` can be null, since `setUserProperty` takes a nullable value and a null probably clears the property. A test should confirm that both properties end up set with the same names and values as before.